The FlexNavFragment code is hard to read. Its local variables carry meaningless names like findViewById, findViewById2, findViewById3, url2 and obj, so a reader has to look at the resource id or the call on the right-hand side to know what each one holds. I want these locals renamed to say what they are: the title text view, the title bar, the back button, the page's URL. The temporary that only feeds a cast should go. Behaviour must stay exactly as it is. This is purely to make the fragment easier to maintain.

In initView, three views are looked up from rootView by R.id.title, R.id.view_title and R.id.btn_back. Each goes into a generic local, is checked with Intrinsics.checkExpressionValueIsNotNull, and then is either cast into mTitle or has its visibility set: VISIBLE for the title bar, GONE for the back button. In the URL-loading method, the Page is read with arguments.getSerializable(BottomTabManager.Companion.getPAGE()) into an Object called obj and then cast. The page's URL lands in url2, which shadows nothing useful and only clashes in name with the url parameter. None of this is wrong. It just reads badly.

My plan is renaming only: titleView, titleBar, backButton and pageUrl. I inline the cast so Page page is assigned straight from getSerializable. The cast still happens at the same point, so the existing comment about the ClassCastException stays accurate and stays right above it. I keep the Intrinsics checks and their message strings unchanged. Rewriting them as plain null checks or dropping them would change failure messages, and that isn't the goal. I also don't restructure the mTitle handling inside the pageUrl branch. The comment there says mTitle is only set in initView, and that is behaviour I'm not touching here.

Because the renamed variables are all method-local, nothing outside this class needs updating. The public mTitle field keeps its name. Any existing test should pass unchanged. If there is coverage, it should confirm that after initView the title bar is visible, the back button is gone, mTitle is bound, and that a non-Page value under the PAGE key still fails with the same cast exception.